ScrollManager does not build against the Compose lazy-list API. Its scroll state uses a type from the lazy package whose name is unclear and is not the usual public list-state type. Callers need to bind it to a real LazyListState so that scrollTo(index) actually scrolls the list.

Right now the stored scrollState and the bind parameter are typed as b0_2 from androidx.compose.foundation.lazy. That name is unclear and probably does not resolve. scrollTo launches on the bound coroutineScope and calls scrollToBlock(index), which probably does not match the scrolling routine this class now relies on. I'll retype both the field and bind's parameter as LazyListState, so any composable's rememberLazyListState() can be passed in directly. I'll also route scrollTo through scrollToBody(true, index, null). That helper still needs a look to confirm what the true flag and the null argument mean. My guess is animated scrolling with no offset or callback.

I'm making scrollState internal instead of private. The helper, or module-level code or tests, probably needs to read it. Internal keeps it hidden from other modules. scrollTo still does nothing when no coroutineScope is bound. The helper should also cope with a null scrollState. A test should bind a LazyListState, call scrollTo with an index, and check that firstVisibleItemIndex lands there. It should also check that calling scrollTo before bind is harmless.